Generating API docs hangs or blows the stack when a parameter type refers to itself, for example a Sku holding a List of Sku or an Owner with an Owner deputy. Such self-referencing or mutually-referencing types should document normally, with every field row still listed.

Today createParam writes a table for the given fields and collects nested types in expendTypes. It then calls itself on each one's declared fields. That set only dedupes within one table. So a type that contains itself, directly or through another type, is probably collected again on every level, and the recursion never ends. I'll keep the current two-argument entry point and have it delegate to an overload that carries the set of types on the current expansion path. Before expanding a type I add it to that set, and I skip it if it is already there. I remove it again after its table is written.

I want a path set, not a global visited set. A global set would also suppress a type used in two separate branches, which changes output for non-cyclic models. With the path set, only real cycles are cut, including mutual ones like A to B to A. The row for the cyclic field itself, such as parts or deputy, still appears in the parent table; only its repeated nested table is dropped. The same utility exists in a second copy, which needs the identical fix. Tests should add self-referencing fields to Sku and Owner. They should assert that generation finishes and still lists the parts and deputy rows.